Several Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 11, 18 and 23. Readers have to remember which release each number means. The checks should name the release they gate on, with exactly the same behaviour on every device.

In RoundFrameLayout.clipCorder the code returns early when SDK_INT is below 16. It switches to a software layer when SDK_INT is at least 11, the canvas is hardware accelerated, and SDK_INT is below 18. The same bare-number style shows up in ClipPathLinearLayout (<= 18), the client starter (>= 16), and the password popup, scan plugin and network extension (>= 23). I'm swapping each literal for the named constant with the same value: JELLY_BEAN for 16, HONEYCOMB for 11, JELLY_BEAN_MR2 for 18 and M for 23.

The traps are the bounds. "< 18" has to become "< JELLY_BEAN_MR2" and stay strict. "<= 18" stays "<=". Otherwise the set of API levels that gets the software layer would shift. I'm also keeping the ordering and short-circuiting of clipCorder's condition as it is.

In the network extension I'll also name the decode flag (Base64.DEFAULT) and the permission result (PackageManager.PERMISSION_GRANTED), which needs a new import. Other affected files probably need a check too. Nothing should behave differently. A useful test runs clipCorder at API 11, 17 and 18 and confirms the layer type only at 17.